When a sticker is pinched or rotated, the gesture engine is seeded with the sticker's horizontal start and end coordinates instead of its scale. The sticker then jumps in size once a gesture begins. Each gesture should continue smoothly from the sticker's actual current scale.

Right now StickerView fills the bounds object from the Sticker with getStartX() and getEndX(). It passes their average as the uniform scale and the raw values as the x and y scales. Those are pixel positions, not scale factors, so the tracker's starting state is wrong and a pinch snaps the sticker to an unrelated size. The fix is to pass getScaleX() and getScaleY(), averaged for the uniform scale. That is the same pattern the other StickerView already uses for TextOnPath: 1.0 and 2.0 give 1.5. The centre, rotation and the mode-bit flags stay as they are. Bit 1 gates rotation, and bit 2 chooses between uniform and per-axis scale.

The tracker's bounds type is now the shared BoundsListener, whose populating method is set rather than setBounds. The call has to use that name, and it takes the same nine arguments in the same order. This method is probably the applyTransform callback of the tattoo GestureHandler, and its parameter type still needs a check. A test should confirm that a sticker with scaleX 1 and scaleY 2 yields scale 1.5 with both per-axis values passed through. It should also confirm that the update flags follow mode, and that a gesture with no pointer movement leaves the sticker's size unchanged.